The conversation screen has no top bar. From the chat there is no way to open history, see the selected model, start a new chat, clear the current chat, or sign in while anonymous. These actions need to be back on the screen, and they need to reach the root as before.

Today ConversationScreen draws only the stack's active child (home or chat messages) above the input bar, plus the age-gating and share handling. The component already takes effects such as OnShowHistory, OnCreateNewChat and OnClickProfile. Its query state probably exposes an AccountState with the model name and whether the user is signed in. So I am adding a small TopBar that only calls the component and does not call any root navigation itself. This keeps the screen a thin view, and the wiring stays where GrokConversationDependencies already does it. Clear chat only shows in a chat. Sign-in only shows when the state is an AccountState whose value is false, so a null or non-account state hides it.

The existing home-screen test passes no-op lambdas to GrokConversationDependencies. I am giving the history lambda (first) and the profile lambda (fourth) recorders instead. After the share check, the test clicks "History" and "Anonymous account" and asserts the recorded order is history, then profile. That pins down that both buttons travel through the conversation's callbacks to the root.